The reward ad callback API is misspelled as "Listnear" in its setter, getter and interface name, and the native ad constructor parameter reads "containnerView". Callers and tests have to copy the typos. Fix the public spelling so ad code reads correctly and is easy to find.

MyRewardAds exposes a nested interface RewardAdListnear, a field rewardAdListnear, and getRewardAdListnear/setRewardAdListnear. Every callback in showAd uses that spelling: the is_premium early grant, the interstitial fallback, and the Start.io video and display listeners. The behaviour is fine. Only the name is wrong, and because it is public, anyone who implements the listener has to type the misspelling. I'm renaming everything to RewardAdListener and leaving the order of the onEarned and onAdClosed calls exactly as it is. While I'm here I'll fix CustomNativeAds' containnerView parameter and the arg0 callback parameters, which change nothing for callers.

This is a compile-breaking rename, so every caller of the old setter and interface has to move too. AdsTest's rewarded() helper uses them, so it needs updating, and other activities probably do as well and still need a search. I'm also trimming the stray "J13:" prefix from the test's class comment. The existing tests that record "earned" events should keep passing unchanged, which shows the rename altered no behaviour.